AppState stores values in fields whose names say something else. The share list's base URL goes into the channel id. The bad-device codes go into a "WeChat token", the QQ group number into a session key, and the update APK path into an app id. This misleads anyone reading or extending the code. Each value should live under a name that says what it holds, with behaviour unchanged.

In ShareListFragment, when share list data arrives and is not empty, the code compares the first item's getShareBaseUrl() with AppState.getChannelId(). If the stored value is null or different, it writes the URL through setChannelId. Nothing about it is a channel id, so the field name misleads. The same misuse runs through AppState. The bad-device codes go through setWeChatToken, the QQ code through setSessionKey, and the APK path through setAppId.

I am renaming the fields and accessors to match what they actually hold. I am not adding new fields next to the old ones, because that would leave dead, misleading names behind. Here the call becomes getShareBaseUrl and setShareBaseUrl. The null check and the equality check stay exactly as they are, and so does the refresh path. Every other caller of the renamed accessors has to change in the same pass, or the build breaks. One of those is the WalletActivity call, which moves from getDownloadProgress to getAmount. A test should pin down that the first item's URL is stored when the stored value is null or different.